On the view models, `lifecycleOwner` is declared as a readable property, but reading it always throws, and every assignment quietly adds another observer. Callers can write a read that compiles and then crashes. I want an API that only lets callers set the owner, so a bad read cannot compile.

Right now `BaseViewModel.lifecycleOwner` is an open `var`. Its getter throws `IllegalAccessException` with the message "This property is not for ACCESS but only for ASSIGNMENT". Its setter makes `loadStatus` observe the given activity and show loading on it. The overrides in `FragmentViewModel`, `TransferCashViewModel` and `SendPacketViewModel` forward the getter to `super.lifecycleOwner`, so reading any of them ends in the same throw. Kotlin has no write-only property, and I can't make the getter private here, so the property is the wrong shape for this. I'll replace it with an open `setLifecycleOwner(value: T)` function that keeps the same body.

Each override becomes an override of that function, calls `super.setLifecycleOwner` first, and keeps its extra logic. `TransferCashViewModel` reads the contact from the extras, and `SendPacketViewModel` observes `payResultData`. Call sites in the `obtainViewModel` helpers and in `DynamicsFragment` switch from assignment to a call. The fragment-owner property further down `FragmentViewModel` has the same write-only pattern and probably needs the same treatment later. Each call still adds an observer, so that stays documented. A test should check that setting an owner shows loading when the status goes to LOADING, and that a subclass's extra setup still runs.